The background editing panel misbehaves when it is revisited or reloaded. Background categories can appear twice. A pending background selection can be re-applied after it has already been handled. Network requests started by the fragment can keep running after it is torn down. Each load should show one clean list, apply a pending selection once, and stop all of the fragment's requests when it goes away.

In loadRemoteBackgrounds, the local categories from BackgroundLoader.loadLocalBackgrounds are appended to remoteItems without clearing it first, although displayItems is cleared right after. Every reload therefore stacks another copy of the local categories into remoteItems. I want to clear remoteItems just before the addAll. When a pending background id is matched, the code selects the background through BackgroundAdapter, scrolls to it and returns, but pendingBgId is left set. A later pass could match it again and re-select or re-scroll. Resetting it to null right after the scroll makes the selection one-shot.

The cancel routine only cancels requests tagged with BackgroundFragment.class.getName(). Some requests are probably tagged with the fragment instance itself, though I still need to check the request sites. So I'll also cancel by `this`. It is cheap and does no harm if nothing uses that tag. Tests should cover three things: reloading twice keeps the category count unchanged, a pending id is applied only once, and teardown cancels requests under both tags.